Several names in the main activity no longer say what they hold, which makes the screen code hard to follow. The list of chat-room backgrounds is called a map list. The routine that positions both the movement stick and the bubble key is named as if it placed only the bubble. The saved profile fields use cryptic short names. The room-list cache check uses a vague local. The text-prompt helper calls its hint a "value". I want names and the matching comments to describe their real contents. Behaviour must not change, and the project must still build with no visible difference.

Right now the array of scene names offered in the "更换场景" dialog is called MAPS. The comment on the background field says its index matches a position in MAPS. But these entries are chat-room scenes such as 街角咖啡店 and 西式婚礼, not maps. The dialog passes the chosen position to changeBackground. Calling the array SCENES matches the menu label and the dialog title "选择聊天室场景". The comment above it already talks about the current background and the index that switches to the western-wedding song, so it can stay as is. The reference on the background field's comment has to follow the new name.

placeBubble is the bigger problem. Its own doc says the stick goes on one side and the bubble key on the other. Its body calls placeControl for thumb and then for the bubble. It is called from the two layout-change listeners on stageControls and chatControls, after the side column is built, and after preferences are applied. Someone reading a listener that calls placeBubble would reasonably think the stick is placed somewhere else. So I'm renaming it placeControls, after the two controls it places, and updating all four call sites together. Every call site is in this class and the method is private, so nothing else should depend on the name.

The profile cache fields rel, lName and yName are hard to decode. yName holds the light_address value, the name 月 uses for the player, and the "y" is unclear. A name based on the JSON keys is better: lAddressText and lightAddressText, with relationText for the relation. I considered plain relation, lAddress and lightAddress. But the profile form already declares local EditTexts with exactly those names, and reusing them would shadow the fields and make the prefill lines confusing. The "Text" suffix keeps the two apart. notes is already clear, so it stays. Grouping these into a small holder object would also work, but that goes beyond a rename, and I want this to stay a rename.

Inside the sync handler, the local next holds the rooms array serialized to JSON, or "[]". It is compared with roomsKey, so the lobby list is rebuilt only when that text changes. Calling it roomsJson makes the comparison obvious. I'm leaving roomsKey alone because it reads fine as a cache key. In ask, the second parameter is passed straight to field and becomes the hint, so the field starts empty. The javadoc admits this by saying "the value argument becomes the field's hint". Renaming the parameter to hint and updating the javadoc removes the mismatch.

Places that are easy to miss are the chained reset in the logout path, where all four profile strings are cleared in one assignment, and the save callback in the profile dialog. Both assign the cache fields and both need the new names. The lambdas in the layout listeners also need updating. Because every renamed member is private or local, the compiler will catch any reference I miss.

The behaviour to pin down is that nothing changes. The scene picker shows the same sixteen entries in the same order, with the current background preselected. The form still prefills from the last profile reply and is blank after logout. The lobby list still redraws only when the rooms JSON differs. Resizing either control container still repositions both the stick and the bubble key.